The response models for regulation details call helpers whose names say nothing about what they do. Their equals() methods go through Intrinsics.a, their toString() builders start from e_2.a(...) and finish with a_2.a(...), and the imports point into unrelated packages such as androidx.activity and com.google.gson.internal.bind. Reading or debugging these data classes means guessing what each call does. I want the same equality and string output, written with clearly named, standard calls and without those stray imports. The sibling response classes are being brought in line the same way.

RegulationDetailResponse and its nested Data, Localization, En, Id and Meta classes are plain value holders. Each has an equals() that compares fields one by one and a toString() that builds text like "Data(localization=...)". Today equals() compares through Intrinsics.a, imported from hb, which from its use is a null-tolerant object comparison. Each toString() gets its StringBuilder from e_2.a("Prefix("), imported from androidx.activity. Several of them finish by passing the builder, the last field and ')' to a_2.a, imported from com.google.gson.internal.bind. None of these names tells the reader what happens, and the imports suggest dependencies the class does not really have.

The behaviour stays the same. Only the calls are named plainly. For equality, I switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality check Kotlin data classes rely on, and the sibling files, RegulationRefItemResponse, RegulationRefResponse and GuideCategoryResponse, are moving to the same call. For building strings, the prefix helper is only a way of making a builder seeded with a string, so `new StringBuilder("...")` says exactly that with no indirection. For the tail helper, I use id.ToStringHelper.appendValue(builder, value, ')'), the same helper the sibling classes now use. The other choice would be to write out `builder.append(value); builder.append(')'); return builder.toString();`, which is the form Meta and the top-level toString already use. Keeping one named helper across all the response classes keeps them uniform, and the call sites stay one line. Mixing two styles across files would be worse than either style alone.

Once the old calls are gone, the import of androidx.activity.e_2 can be dropped entirely. The com.google.gson.internal.bind.a_2 import is replaced by id.ToStringHelper, and hb.Intrinsics by kotlin.jvm.internal.Intrinsics. The gson SerializedName import and java.util.List stay, because the field annotations and list fields still need them. I need to confirm that id.ToStringHelper.appendValue really exists with a (StringBuilder, Object-or-String, char) signature returning String. The sibling files call it the same way, so it probably does, but the project should compile cleanly to prove it. The Kotlin stdlib also has to be on the classpath for this module. It probably already is, but it is worth a check.

On edge cases, the equality must stay null-safe. Fields like tglTerbit, id, judul or meta may be null in a parsed response, and areEqual handles null on either side the way the old call did. For toString, the output format must not change. That means the same prefixes, the same ", field=" separators, and a closing ')' right after the last value. If appendValue printed a null value differently from StringBuilder.append, the text would shift, so I want to check that it appends the raw value, with "null" for nulls.

Beyond this file, the other response classes in the package need the same treatment so nothing still imports e_2, a_2 or the hb helpers. GuideCategoryResponse imports id.ToStringHelper twice and will need a cleanup of that duplicate. Any remaining callers of the old helpers elsewhere in the project still need a search.

A test should build pairs of each nested class with equal and unequal fields, including nulls, and assert that equals() behaves as before. It should also compare toString() output against exact expected strings, for example "En(uraian=a, judul=b)" and "Id(uraian=null, judul=null)". The top-level RegulationDetailResponse needs the same check, so the format is locked in.